The data-binding implementation classes hardcode variable ids: 1 for entity and 2 for isFavorites. These only work while the generated id table happens to assign those numbers. If variables are added or the ids shift, setVariable and property notifications silently target the wrong variable. The bindings should follow whatever ids the project's generated table defines.

Right now setVariable in ListitemCommendContent2BindingImpl checks `1 == variableId` before calling setEntity. setEntity ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(1). The literal 1 is assumed to be the id of entity. Once the id table assigns entity a different number, two things break. A caller passing BR.entity gets false back and the value is never set. And listeners are told about the wrong property.

The fix is to reference BR.entity from the app's BR class in both places, so the id comes from the table. Renumbering the dirty bits is a different matter. Those are local to each class and stay as they are. The same literals appear in the sibling binding impls, and ActivityNormalDetailBindingImpl also uses 2 for isFavorites, so they all change together. Any remaining impls with literal ids still need a look. A test should set the entity through setVariable(BR.entity, article) and assert it returns true and that getEntity reflects the value. It should also assert that a property-changed callback receives BR.entity.